SessionTracker still logs session start and end through the old event-log API, using the old category type from app.notification.event.log. The event logging API has been consolidated under the proto-based event types, so this file must move to the consolidated logger. Otherwise it stays on a second, divergent path, or stops compiling once the old classes go away.

Today SessionTracker records "sess_start" when an activity resumes, tagged with LogCategory.UI. It records "sess_end" when the last resumed activity pauses, tagged with LogCategory.DEBUG. Both go through NewEventLog.newEvent and its Event type. The rest of the logging code is moving to EventLog.newEvent, which returns EventLog.LogEvent and takes the proto EventType from app.notification.log.proto. AppEventQueue, WakeupScheduler and InstallTracker are switching over in the same way. The old LogCategory import has to go, so I replace it with EventType and keep the UI and DEBUG values.

The session logic itself stays as it is. Resumed-activity bookkeeping, the hasResumedActivities check, lastResumeTime, the event tags and the message text all remain unchanged. I'm not introducing any wrapper or adapter. The other callers call EventLog directly, so doing the same keeps things consistent. I still need to confirm that EventType really has UI and DEBUG constants, and grep for any remaining NewEventLog uses. A test should check that one resume/pause cycle still sends exactly one "sess_start" and one "sess_end", with the same categories and messages as before.